Only the chosen-city test resets the stale pending value on the user config LiveData. Any other UserRepository LiveData, or any other test, can still inherit a post left queued from an earlier test in the same JVM and silently drop every later update. The reset should apply to every test.

Right now b4ChosenCityIsSavedInUserConfig reaches into LiveData by reflection and sets mPendingData back to NOT_SET on UserRepository.instance.userConfigLiveData. It has to, because the repository singleton outlives a test while the looper is cleared between tests. If a postValue was still queued when the previous test ended, the runnable is discarded, mPendingData never goes back to NOT_SET, and every later post on that LiveData is dropped. The fix covers one field in one test, but the cause is general: any LiveData on the repository, in any test, can be left in that state.

I want the reset in AppDriver's init, since every test builds an AppDriver, so it runs before each test without anyone remembering to add it. Instead of naming fields, I'll go over UserRepository's declared fields, keep those whose type is assignable to LiveData, and reset each one's pending value. Then fields added later are covered too. The test then only needs its own logic, and the LiveData import goes with it. A useful check is that a test that posts without idling can run before b4 and b4 still passes.